When location mode is not automatic, refreshing the chat location checks storage permission rather than location permission, so the wrong permission decides whether a fresh fix is requested. Separately, the app-settings screen should return its result to the calling activity.

In `refreshLocation`, when `isAutoType()` is false, the branch asks `PermissionChecker.hasStoragePermission` and calls `updateLocation()` if that is missing, otherwise it reports `LocationManager2.getInstance().getLastLocation()`. Storage has nothing to do with getting a location, so this looks like a slip between two similarly named methods. I'll switch the check to `hasLocationPermission` and keep the branch structure as it is. The comparison stays negated, so a missing location permission still routes to `updateLocation()`, and a granted one uses the last known location. A test should vary location permission with storage held fixed and confirm which path runs.

In `openAppSettings`, the comment says the result arrives with request code 88, which implies `startActivityForResult`. `FLAG_ACTIVITY_NEW_TASK` launches the settings screen in a separate task, and the caller then probably gets an immediate cancel instead of the real result. We already have an `Activity` in hand, so the flag isn't needed and I'll drop it. The action and the package Uri stay as they are.